In ConfigMain's options-menu handler, the local variables in the query case and the clear-friends case are named `intent1` and `db1`. The numeric suffixes suggest other variables exist when they don't, which makes the switch harder to read. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

The handler switches on `item.getItemId()`. Case 101093 builds an Intent for QueryerActivity, stores it in `intent1` and starts it. Case 101094 gets a readable database into `db1` and passes it to `ContactsManager.clearFriends` with `false`. Both cases set `rc` to true and break. The trailing "1" suggests a clash, but within these cases there is only one Intent and one database. So the suffix is noise, and I want `intent` and `db`.

All case labels in a Java switch share one block scope. So before renaming I need to check the other cases in this switch, and the enclosing method, for an existing `intent` or `db`. A duplicate would not compile. If one exists, the fix is braces around each case, not keeping the suffix. I'm only changing names, so the calls, arguments and `rc` handling stay the same. A test only needs to confirm that both menu ids still launch the query screen and clear friends as before.